The test suite's demo store data uses real-looking store names such as Kota Kasablanka Store, Central Park Store and Paris Van Java Store, and a realistic member name. The fixtures should use neutral, made-up names instead, like Riverside Plaza Store, Harbour Mall Store and Hilltop Square Store. Every test that checks a store name should then agree with the renamed data.

In this goods-detail test, the store row at position 0 of detail.recyclerView is expected to read "Kota Kasablanka Store". The StoreInfoActivity opened from that row's ll_store is expected to show the same name in tvw_store_name. The test server's store data is getting fictional names. The second store, the one the device is located at in the switch-store test, becomes Riverside Plaza Store. S001 becomes Harbour Mall Store and the third becomes Hilltop Square Store. These assertions would break unless they follow. Only the names change. Coordinates, SAP codes and distances presumably stay as they are, so the ordering and the "7.8 km" checks elsewhere still hold.

I rename the expected strings in place rather than reading the name from the fixture. The tests are meant to pin the exact text the user sees, and a literal name does that. The same rename has to reach every other test that names a store. That includes the middle-shortened form "Riverside Plaza ···ore" in the switch-store test, the member name on the switch card, and the S001 mention in the promotion test's doc comment. Any remaining occurrence of the old names still needs a search.